The permission controller and the app-lifecycle tracker are changing their APIs. The permission controller is no longer reached through a singleton instance, and the tracker's foreground/background methods are renamed. The application class still uses the old calls, so it must be updated to keep the same restore and lifecycle behaviour.

Today, when a system restore is detected, the application class posts `PermissionController.INSTANCE::handleSystemRestore` at the front of the main looper's queue. That reference depends on the controller being a singleton reached through `INSTANCE`. Elsewhere, the old `PermissionController.PermissionStatus` type is being replaced by a `PermissionEntry` type in a separate permission package. So the controller's shape is changing, and `handleSystemRestore` is probably becoming a static entry point. I'll switch to a plain static method reference and keep the `postAtFrontOfQueue` call as it is, so the restore still runs before other pending main-thread messages.

The lifecycle callbacks move the same way. `onAppForeground()` and `onAppBackground()` on `getAppLifecycle()` become the mark-prefixed methods. I'll keep calling them at the same points, next to the bandwidth detector's start and stop. The tracker's background method is deliberately empty, because the shown flags are reset on return to the foreground. Even so, I'd rather keep the call symmetric than drop it, so any later background work has a hook.

A test should check two things. First, a restore still invokes the controller's handler ahead of queued messages. Second, foregrounding still resets `bottomSheetShown` and sets the session app status to true.